When a ballistic animation is launched more than once without calling setTarget again, each launch goes faster than the last. The density scaling is applied to the already-scaled speed, so it compounds. Every launch should use the speed given to setTarget, scaled once for the display, so repeated throws behave the same.

Right now setTarget stores initialSpeed in speed, and launch multiplies speed in place by a factor chosen from xdpi (240 when dpiX is above 400, with other branches for lower densities). The existing comment even says so: each launch scales the stored value again. A second launch therefore multiplies the already-scaled number, so speed 5 becomes 1200 and then 288000. The root cause is that one field holds both the caller's input and the derived, density-scaled value.

I'll keep the caller's value in a separate baseSpeed field, set next to speed in setTarget, and reset speed from it at the start of the scaling in launch. I'm choosing this over scaling once inside setTarget because the scaling reads display metrics at launch time, and that behaviour should stay the same. baseSpeed starts at -1, like speed, so an unset target still keeps its negative sentinel for validateLaunch. The comment needs rewording. A test should call launch twice after one setTarget and check that speed is the same both times.